In the free-item list, goods whose platform is neither 1 nor 2 show no "0元购" label or free icon next to their name. Every free item should carry the same label and icon, whatever its platform, so the list looks consistent.

Right now the adapter sets desc to "0元购 " plus the goods name, and drawableId to R.mipmap.icon_free_img, only when getGoodsPlatform() is 2 or 1. Any other platform value leaves desc null and drawableId 0. The comment above the block records that as intended behaviour. Whatever consumes desc and drawableId later probably renders nothing for those items, which is why they appear without a label.

The smallest fix is to turn the platform-1 branch into a plain else, so every non-2 platform gets the same label and icon. I'm keeping the platform-2 branch separate even though it is now identical, since it probably exists to allow a different label later. I also need to update the comment so it no longer says other platforms get null and 0. A test should check that a platform value outside 1 and 2 produces the "0元购" label with icon_free_img.